The generated view binding for the recommend-interest footer item does not fit the rest of the app. It implements an unclearly named interface instead of the standard view binding contract. It uses unclear nullness annotations and an unclear helper to find child views. Its view id references use `R.Id` where the resource class is `R.id`, so they probably do not resolve. The class should build again, plug in wherever a standard `ViewBinding` is expected, and carry the usual AndroidX nullness hints. Binding behaviour should not change, and the same fix is needed across the other binding classes.

Today `ItemRecommendInterestFooterBinding` implements `c_2`. It marks its fields, constructor parameters and factory methods with `m0_2`, and marks the nullable `parent` with `o0_2`. `bind` finds each child with `d_2.a(rootView, id)`. I can't tell what these types are from their names. From how they are used, `c_2` probably plays the view binding role, since `getRoot` overrides something on it. `m0_2` and `o0_2` line up with non-null and nullable, and `d_2.a` is a child-view lookup by id.

The real break is in `bind`. It reads `R.Id.interestedGameTv` and `R.Id.recommendIv`, but Android resource ids live in the lowercase `R.id` nested class. That is what the sibling announcement binding already uses for `arrowIv`, `iconIv` and `titleTv`. So this file probably does not compile as it stands. Even where it does, callers that take an androidx `ViewBinding` cannot accept it.

I will switch to the standard pieces rather than keep the unclear types or wrap them. The class will implement `androidx.viewbinding.ViewBinding` and use `NonNull` and `Nullable` from `androidx.annotation`. Child lookups will go through `ViewBindings.findChildViewById`. That matches what view binding normally produces, so lint and Kotlin callers get real nullness information. It also removes any dependence on the meaning of `c_2` or `d_2`. Adding an adapter around the old interface would only spread the unclear names further. I keep the explicit `(TextView)` and `(ImageView)` casts, which still compile against the generic lookup.

The behaviour stays as it is. The one-argument `inflate` still passes a null parent and `false`. The three-argument form still inflates `R.layout.item_recommend_interest_footer` unattached, then calls `parent.addView(root)` only when `attachToParent` is true. A null parent with `attachToParent` true still fails at `addView`, as the existing comment says. In `bind`, `interestedGameTv` is still checked before `recommendIv`, and `id` is set before each lookup. If both views are missing, the text view's id is the one carried out of the `missingId` block. The same replacement applies to the announcement, select-game and share-archive bindings and others. The select-game binding also imports `feature.R`, which becomes `com.gh.gamecenter.R`. After that, any remaining users of the unclear types and of `R.Id` still need a search.

A test should inflate the footer and confirm that `bind` returns a binding whose `getRoot` is the inflated `ConstraintLayout`. It should also confirm that the binding is usable as a `ViewBinding`. It should check that `interestedGameTv` and `recommendIv` are the views with those ids. With a root missing `interestedGameTv`, or missing both views, the failure should name `interestedGameTv`. With only `recommendIv` missing, the failure should name `recommendIv`. Finally, `inflate` with a real parent and `attachToParent` true should leave the root attached to that parent.